Several list and grid adapters, including AttListAdapter, carry long English comments that just narrate what the next line does. They explain the default avatar options, the position-returning getItem, the star index arithmetic and the inflate-per-call getView. These comments add noise and will go stale when the code moves. Some also describe quirks in a way that reads as intended behaviour. I want these narrating comments gone, with no change at all to how any adapter behaves.

In AttListAdapter the constructor builds DisplayImageOptions that fall back to xiu_default_avatar. getItem returns the position, not the Room. getView inflates xiu_item_fans on every call and ignores the recycled view. The star icon index is 0 for levels up to 1 and level minus one above that. Each of these has a comment that restates the code. The comment on getView effectively presents the missing view recycling and the overwritten mainLayout and avartarImg fields as a fact to accept. The star comment does the same for the out-of-range throw. I don't want comments that make those look like design decisions. The same narration pattern sits in RoomUserListAdapter, RoomUserList2Adapter and PackageGridViewAdapter, covering paging, guest-row ids, avatar precedence and level clamping. I'll clear it from those files in the same pass.

I'm deleting comments instead of rewriting them. The code itself is short and readable, and rewriting would only create new text to maintain. I'll keep the existing short Chinese comments such as 财富等级, and the inline ones like //游客. Some English comments may still stay if they carry context the code doesn't. Not every English line has to go, only the narration. Fixing the recycling or bounds issues belongs in separate work, so no statement touches executable code here. Checking this is simple: the project must still build. Beyond comment and blank-line removal, every touched file should have no other differences, so adapter behaviour is unchanged.